The static method checkLocationPermissionPrivacy in LocationPermissionPrivacyUtil names its parameters mContext, mSharedAlertDialog and mPermissionCallback. The "m" prefix is the project's marker for member fields, so on locals and parameters it misleads readers. A method-local value looks like instance state, and it goes against the naming checks the codebase follows. The parameters should use plain names, and the method should behave exactly as before: same signature types, same order, same early returns and the same dialog and permission flow. No caller should need to change.

The method checks three things in order. It first returns false if the activity, the listener or the permission callback is null. It then asks the location tool's isLocationPrivacyAgree whether the privacy notice has been accepted. If not, it reuses the caller's shared dialog when one is passed, or builds one with LocationAlertDialogManager.showLocationNoticeDialog, shows it if it is not already showing, and returns false. After that it asks PermissionManager whether the location permissions are granted. If they are missing, it requests them through the callback and returns false. Otherwise it returns true. The logic is fine. The only problem is that three parameters carry the member-field prefix even though this is a static method with no fields involved.

The fix is a pure rename: mContext becomes context, mSharedAlertDialog becomes sharedAlertDialog, and mPermissionCallback becomes permissionCallback. Every use in the body has to follow. That covers the null guard, the isLocationPrivacyAgree call, the dialog assignment and creation, both PermissionManager.getInstance calls, and the requestRelatedPermissions call. The listener parameter already has a plain name and stays as is. I am not restructuring the method or renaming TAG or the locals. Mixing behavioural edits into a naming cleanup would make review harder.

Parameter names are not part of a Java method's binary or source signature for callers, so call sites need no edits. The javadoc above the method has @param tags. The one for the callback still says mPermissionCallback, and the tags for the other two probably use the old names too. Those should be updated to match, or the doc checker will flag mismatches. I need to check that while editing, because that part of the comment lies outside the body I am touching. I also need to make sure no stray reference to an old name is left anywhere in the body, or it will fail to compile.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the three outcomes. A null argument returns false. Privacy not agreed returns false and uses the shared dialog when one is supplied. Permission missing triggers the request with the given callback and returns false, and it returns true only when both checks pass.